When the foreground service's login fails before sending data, the failure is silently ignored. Nothing is retried and the service just keeps running. Login failures should be handled the same way as upload failures, so that an hourly retry gets scheduled and data eventually gets sent.

Today startSendData creates a UserLoginLogic with the stored login and password from EncryptedPreferences. Its onSuccess continues with the upload. Its onError is empty, and the comment above says outright that a login error is ignored and nothing is retried. So a temporary failure, such as a network drop or a server hiccup during login, leaves the service running with no further attempt. Upload errors, by contrast, already go through onUploadErrorHandler, which schedules an hourly retry.

The simplest fix is to pass the login error straight to onUploadErrorHandler instead of writing separate retry logic. That way both failure paths share the same scheduling and cleanup behaviour. I still need to check that onUploadErrorHandler makes no assumption that a token exists or that an upload had started, since on this path login failed before either. There is one edge case: wrong stored credentials will keep failing every hour, which seems acceptable. I'll also update the comment. A test should show that a login failure leads to the same retry being scheduled as an upload failure.